The message activity refreshes its pager through a method called `c()`, and the pager adapters override members with single-letter names. The support library's real API names are `notifyDataSetChanged`, `getItem` and `getCount`. Code written against the letter names is hard to read and won't line up with the real API. Callers and adapters should use the real names so the pager keeps refreshing as it does today.

In ShowTalkerMessageActivity, two places call `pagerAdapter.c()`. One is the broadcast receiver, after it appends a `MessageToTalk` for "update_text". The other is `onCreate`, right after `pager.setAdapter`. In ShowTalkerMessagePagerAdapter, `c()` overrides the base refresh. It calls super, then `refreshCurrent()`, then sets the page indicator count to `messages.size()`. The adapters are moving to `FragmentStatePagerAdapter` and `FragmentPagerAdapter` with the real member names, so `c()` becomes `notifyDataSetChanged()`. After that, a call to `c()` no longer reaches the override. The call sites must switch to `notifyDataSetChanged()` to keep the refresh and the indicator update.

I'm changing only the names, not the order. The receiver still notifies before `setCurrentItem(messages.size() - 1)`, so `getCount` already counts the new message. `getItemPosition` returns -2, so pages are still rebuilt. The other adapters and any remaining letter-named calls elsewhere still need a look. A test should add a message through the broadcast and check two things: the pager lands on the last page, and the indicator count equals the number of messages.